The touch-handling code in PlayerView stores the down-event x coordinate in a field misspelled `starX`, next to a correctly named `startY`. The mismatch makes the lock-screen tap logic harder to read and search. It should be named consistently, with behaviour unchanged.

On ACTION_DOWN, PlayerView records `starX` and `startY` from the event. Later, in the locked full-screen branch, it compares the current coordinates against them to decide whether a touch was a tap that toggles the controls. The field works, but the dropped "t" breaks the pairing with `startY`, so anyone grepping for "startX" misses it. I am renaming the field to `startX` at its declaration, its assignment and the comparison. This is a pure rename, like the ones going in elsewhere (`spanCount`, `lastClickTime`).

The field has no access modifier, so it is package-private. Other classes in the same package could reference it, and that still needs a look before compiling. I leave the tap test's condition alone, since reworking it is a separate question from naming. Nothing new needs testing beyond a build. Locked-screen taps should still toggle the controls exactly as before.